Many screens and adapters open the "MyPrefs" theme preferences (and a few other preference files) with a bare 0 as the mode. Readers must know that 0 means private mode. The calls should state the mode by its named constant, with no change in behaviour.

In getView of LastFiveTransactionAdapter, the call getSharedPreferences("MyPrefs", 0) reassigns the static ChangColorFragment.colorPreferences handle on every row. It then reads the "Name" colour. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that the mode is unnamed. The same pattern repeats across adapters, fragments, activities and AuthTask, so I am changing every site to match rather than only this one. I am keeping the structure as it is, including the per-row reread and the static handle, because this pass is meant to change readability, not behaviour.

In adapters I write Context.MODE_PRIVATE, and some files then need an import of android.content.Context. I still need to check whether this file already imports it. Inside an Activity subclass, the unqualified MODE_PRIVATE is inherited and works on its own. A test should confirm that the stored theme colour is still read from the same file and that the 0 fallback still applies.